The UI tests each carry their own copies of the same small helpers: tapping a view and letting the looper run, reading a TextView's text, waiting for a list to hold some number of rows, and fetching a row's view. The orders tests, the posts tests and the home tests differ in names and in layout details. I want one shared set that every suite uses. The orders tests also need a simple, reliable way to wait for the payment dialog.

Right now OrdersBase defines its own tap (performClick and then Device.idle(20)), text, rows and row. rows waits until the adapter's item count equals the requested count. row waits until a view holder exists for the position. PostsTest and HomeTest each keep private click, text and row copies. Their row copies measure and lay out the list by hand, at heights that differ (4000 in one, 20000 in the other). The logic is the same, but it drifts from suite to suite. I am moving it into AppTestBase as protected click, text (by root view and by activity) and rows. rows there also lays the list out at 720 by 4000, so row lookups do not depend on the list ever being attached to a real window. The shared row helper probably sits next to it. HomeTest used a taller bound, so its long lists still need a look. Once those exist, the OrdersBase copies come out, the TextView import goes, and every orders test that calls tap has to call click instead.

For payment, orders tests need the dialog that offers WeChat pay. I am adding payDialog to OrdersBase. It waits until Device.lastDialog() is non-null and contains R.id.wx_pay, then returns it. Checking for that view, and not just for any dialog, keeps an earlier dialog from being taken for the pay one. To test this, the existing orders, posts and home tests should still pass on the shared helpers, and a pay flow should find the dialog through payDialog.